FetchConfigUseCase.getConfig hands back a Result2<*>, so every caller has to cast the payload to the configuration type by hand. It should return a typed result carrying ChatConfigData, so callers get the configuration directly and the compiler checks how it is used.

Right now FetchConfigUseCaseImpl.getConfig has no declared return type. It infers its type from withContext, and the interface promises Result2<*>. On Outcome.Success it wraps final.data as is. Any other outcome throws, and through runCatching that becomes Error(ApiError.UNKNOWN). The typing is lost because Outcome's data arrives untyped here, so the star projection leaks out to every consumer. The fix is to declare Result2<ChatConfigData> on the interface and on the implementation, and to cast final.data to ChatConfigData at the Success branch. The cast then sits in one place instead of in every caller. I am doing the same for FetchJWTTokenUseCase, getUserStatus and the segment lists so they stay consistent.

A mismatched payload now throws ClassCastException inside runCatching. That probably maps to the same UNKNOWN error, but the mapping code after runCatching still needs a look. Callers that already cast will still compile and should be simplified. A test should pin down that a Success outcome yields a typed Success and that a failure yields Error(ApiError.UNKNOWN).